The route and waypoint list screens remember whether the user chose to sort by name. They store that choice in navigation-state flags called `showWaypoints` and `drawLegs`. The names say nothing about sorting, so readers and tests are misled. The remembered sort choice should live under names that say what it means, and the sorting behaviour should stay exactly as it is.

Today RouteListActivity writes `sortNameButton.isChecked()` into `navigation.showWaypoints` when a sort button is clicked. In onCreate it reads the same flag back to check either the name or the distance radio button. RouteListAdapter's `compareRoutes` checks that flag to pick name or distance ordering. The waypoint screen does the same with `drawLegs`. Neither name describes its use, and the code needs comments to explain them. That is the confusion I want gone. I could leave the fields and expand the comments, but a misleading public field name on NavigationManager keeps inviting misuse. Renaming them to `sortRoutesByName` and `sortWaypointsByName` makes the intent self-evident.

This is a pure rename. The boolean semantics stay the same (true means name sort), and so do both radio-button initialisations and both comparators. Everything that touches the fields has to change together: the two activities, both adapters and their doc comments, NavigationManager's declarations, and the RouteListTest and WaypointPageTest assertions. The existing tests should still show that clicking the name button sets the flag and that setting it reorders the list by name.